The drawer click listener that MainPairConsumer attaches refers to the MaterialDrawer library through opaque names like d.d.c.k.a_2 and a method a(...). These do not match the library's real API, so the code is hard to read and probably does not build against it. It should use the library's real listener interface and callback.

DrawerItemClickListener2 implements an interface called d.d.c.k.a_2 and overrides a(View, int, c_2<Object, RecyclerView.w>). I can't tell from the code what these names mean. Its body reads the item's identifier, casts it to int and passes it to MainActivity.selectDrawerItem with the parent's activity. MainPairConsumer.handlePair registers this listener on the stored drawer and then sets the selection, so the listener type has to match whatever that drawer's registration method expects. I am moving it to com.mikepenz.materialdrawer.Drawer.OnDrawerItemClickListener, with onItemClick taking an IDrawerItem, and leaving the body alone, including the null check and the int cast.

For this to hold, the same move has to happen in the sibling DrawerItemClickListener, in DrawerItemsCallback, and in handlePair, which also needs the real Drawer/AccountHeader pair types and setOnDrawerItemClickListener/setSelection. Other callers still need a look. A test should confirm that clicking a drawer item selects the item whose identifier it carries.